Building app icons currently means filling in a full icon configuration by hand every time. The same sizes, shapes, text placement, backgrounds and borders get repeated across screens, and they drift apart. I want a set of ready-made looks for the common contexts: launcher grid, list rows, a minimal circle, text over the icon, a large hero display, a gaming style and a corporate style. I want short per-app calls for the main contexts, and I want to restyle any existing configuration for light, dark, high-contrast, colourful or monochrome themes. The aim is consistent icons with far less boilerplate.

Right now `AppIconUtils` ends with a helper that forwards an `AppInfo`, an `AppIconConfig` and a modifier straight to `AppIcon`. So every call site still has to build its own `AppIconConfig`, and that config has many fields: icon size and quality, shape and corner radius, text position, size, weight and line count, spacing, padding, background colour, gradient and shape, border, elevation and shadow. Nothing in the object gives named starting points or any notion of a theme. I think that is why screens are inconsistent.

I'll add a nested `Presets` object with one `AppIconConfig` per context, holding the values each context needs. `LAUNCHER_GRID` restates several values explicitly instead of relying on the defaults. That pins its look even if the defaults change later, so I'll leave a comment saying so. `MINIMAL_CIRCLE` has to set both `iconShape` and `backgroundShape`, because they are separate fields and setting one does not change the other. `HERO_DISPLAY` uses `IconQuality.ULTRA` at 96 dp. If ULTRA's multiplier is 2.0, that renders at 192 dp, but I still need to check the multiplier in `IconQuality`. I'm building the presets on the existing constructor rather than adding new parameters to `AppIcon`. That way a caller can take a preset and `copy()` it further.

For per-app convenience I'll add `toLauncherGridIcon`, `toListItemIcon`, `toGamingIcon` and `toCorporateIcon` on `AppInfo`. Each copies its preset and sets `onClick` from the argument and `clickable = onClick != null`. This has a consequence I want to be deliberate about. Calling one of these without a callback gives a non-clickable icon, and whatever click settings the preset had are replaced. That seems right for shortcuts meant to be used as-is. If someone needs different click behaviour, they can still use the preset directly.

Theming goes into an `applyTheme` extension on `AppIconConfig` that takes a new `ThemeVariant` enum. Each branch copies only the fields it cares about, so spacing, sizes and everything else carry over from the receiver. That is the point of restyling an existing config rather than swapping it. The variants change different fields. Only HIGH_CONTRAST sets `borderWidth`. Only MONOCHROME sets `iconTint`. COLORFUL sets a radial `backgroundGradient` and white text but leaves `backgroundColor` alone, so a gradient and a solid colour may coexist. I'll note that in a comment. I'm using an `else` branch that returns `this` instead of naming AUTO, so AUTO and any variant added later leave the config unchanged instead of breaking the build. The cost is that the compiler will no longer tell me when a new variant has no handling.

Some edge cases come from the defaults. `LIST_ITEM` and `MINIMAL_CIRCLE` don't override the border, so they keep the default zero-width border. `OVERLAY_TEXT` uses `verticalGradient` with no start or end, so the gradient covers the full drawn height, and it keeps the default transparent background and null background shape. `GAMING_NEON` shows overlaid text but keeps the default two-line limit. I'm leaving that as it is for now. `CORPORATE_PREMIUM` sets a fixed dark text colour instead of `Color.Unspecified`, so it will not follow the system theme unless it goes through `applyTheme`. Since the enum and presets live inside `AppIconUtils`, callers will refer to them through that object. I should check existing call sites for clashing names.

Tests should cover a few things. For `applyTheme`, each variant should set exactly its listed fields and keep the rest, and AUTO should return the same instance. Each shortcut should set `clickable` to false when `onClick` is null and to true when it is present. A few preset values should also be pinned: sizes, text positions, and the two shape fields of the circle preset. Then an accidental edit to one of these shows up right away.